The lawn's row count is hardcoded as the literal 5 across the game. It appears in ShowGame's tomb placement, bullet reset and per-cell drawing loop, and in zombie counting, spawning, the Glb grid sizes and the I-Zombie brain logic. The column count already goes through Map.column_num, but rows do not. Changing the number of rows, or reasoning about it, means hunting down scattered magic numbers that can silently fall out of sync. I want every row-dependent array size, loop bound, random row pick and row-based check to follow one shared row count, with no change in behaviour for the current five-row lawn.

Today ShowGame uses 5 directly in four places. It is the multiplier when picking a random row for a tomb, the bound when clearing Glb.bullet_kind after seed selection, and the bound when summing Glb.zomb_num_row to see whether a round is cleared. The per-cell drawing loop bounds rows with 5 as well, but its inner loop already uses Map.column_num. The arrays those loops touch are declared elsewhere, in Glb, with the same literal. Nothing enforces that the two agree, so the only thing keeping indexing in range is everyone remembering the same number.

The code already shows the fix: Map.column_num is the model, so rows should read from Map.row_num the same way. I'm not adding a new helper or reading array lengths such as bullet_kind.length. Array lengths differ between arrays, and using them would hide the fact that these are all the same lawn dimension. I'm leaving the 72 bullet slots and the column range 2..8 for tombs alone. The column picker is (Math.random() * 7) + 2, which is a separate design choice and not a row count.

Consistency is the main risk. If Glb allocates r_map_cell, plant_kind or bullet_kind with one bound and a loop uses another, a row index goes out of range. So the Glb declarations, Zomb and Add spawning, the other mode activities and the I-Zombie brain count (including the "brain_eat / 5" text and the win check) all switch together. Some comments still say "5 rows" and probably deserve a pass, and any remaining uses of the literal elsewhere still need a look. A test should pin down that with Map.row_num at 5 everything behaves as before. Ideally it should also check that every row-indexed Glb array has exactly Map.row_num rows, and that random row picks stay within 0..row_num-1.